In the country picker, the flags shown for countries, and especially for the recently used countries, can be wrong. If any one country's flag image fails to load, every country after it shows the flag of a different country. A recent entry stored with stray whitespace around its index can also fail to show a flag. Each row should always show its own country's flag.

Right now the loader goes through the countries, looks up each drawable with getIdentifier("country_" + name, ...), and appends the result of decodeFlag to flags. When a decode throws, the catch logs the error and adds nothing. That shifts every later entry down by one, so flags.get(i) no longer lines up with country i. The recent-list loop relies on exactly that alignment: it parses the index stored in recentIds and uses it to pick from flags. A single missing drawable is enough to mislabel everything after it. It can also make the lookup run past the end of the list.

I'll keep the index and append null in the catch. Skipping the country instead would change its position relative to the country list. setImageBitmap(null) simply clears the image, which is a fair result for a missing flag. I'm also trimming the stored recent id before Integer.parseInt, since a value with surrounding whitespace would throw. How recentIds are written probably needs a look as well. Any other code that reads flags may now see null and should be checked. A test should make one decode fail and confirm that the following countries still get their own flags, and that a padded recent id still resolves.